API-level annotations in RoundCornerLayout use bare numbers, like @RequiresApi(21), so a reader has to remember which Android release each number means. They should name the release with the platform's version constants, as the rest of the codebase is being brought in line to do.

RoundCornerLayout has an inner RoundCornerOutlineProvider that extends ViewOutlineProvider. Both the class and its getOutline override carry @RequiresApi(21). The behaviour is fine. The literal just hides intent, and it is inconsistent with the same cleanup going on elsewhere, where 17, 21 and 14 become JELLY_BEAN_MR1, LOLLIPOP and ICE_CREAM_SANDWICH. I'll swap both annotations to Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so the annotation value, lint checks and runtime behaviour stay the same. I'll add the android.os.Build import because the file doesn't import it yet.

I'm not removing the method-level annotation, even though it may be redundant given the class-level one. That would go beyond a naming cleanup. There's no logic change here, so no behavioural test is needed. A successful build and a clean lint NewApi run are enough. It's probably worth a quick look for other literal API numbers left in this file.